The AUTOSAR 3 parser description for SW-AXIS-GENERIC lists only its element name and its base. It declares none of the element's own content. When an ARXML file contains a generic axis, the reference to its axis type and the list of generic axis parameters it holds are not read into the model. The parser should describe these features of the model interface, so that generic axes round-trip with their type reference and their parameters intact.

At present `SwAxisGeneric.INSTANCE` builds its class info with the element name "SW-AXIS-GENERIC", marks itself non-abstract and adds `ARObject` as a base, and that is all. The model interface `MISwAxisGeneric` has a relation to the axis type and a relation to a collection of generic axis parameters. Because the builder never registers them, those child elements have no description, so they are probably skipped or rejected when an ARXML file is read and never written back out.

I register both features the way neighbouring descriptions do. The first is a reference. I use `addReference` with `SW_AXIS_TYPE_RELATION_INFO`, the tag "SW-AXIS-TYPE-REF" and the ref class `MISwAxisTypeARRef`. Its target is supplied lazily through `() -> SwAxisType.INSTANCE.get()`, so there is no eager cycle between the enum initialisers. The second is a multi-valued containment. I use the wrapped form `addContainment11001`, with the outer element "SW-GENERIC-AXIS-PARAMS" holding "SW-GENERIC-AXIS-PARAM" items and pointing at `SwGenericAxisParam.INSTANCE`. I pass true for that containment and false for the single-valued reference, in line with how the sibling descriptions seem to use that flag.

This is only useful if the related descriptions are filled in alongside it. `SwGenericAxisParam` needs its type reference and value containment, `SwAxisType` needs its parameter types, and `SwAxisIndividual` needs to contain "SW-AXIS-GENERIC". I also update the header comment. A test should parse a SW-AXIS-GENERIC that has a type ref and several params, and check that the ref target and the ordered params come through. It should also check that an element without params still parses.